The fields on Squad that track a unit's lifetime and the drum speed-up are misnamed, and that makes the class hard to follow. The countdown that ends the unit's life is called delay. The flag that switches draw() to the leaving animation is called attacking. The drum speed-up is stored as moving and moveCounter. Each name suggests something the code doesn't do. Anyone touching unit timing, the drum effect or the leaving animation has to trace the code to work out what each field means. The fields should be renamed to say what they hold, with behaviour unchanged.

Squad counts its lifetime down in tick() through a field called delay. It is set from figures[type][3] and raised by the bought life item. The class comment already calls it the unit's life, with "(delay)" tacked on as an apology. The boolean attacking is checked only in draw(), where it swaps the body for the leaving animation, so it marks a unit that is going away, not one that is fighting. The pair moving/moveCounter is set by the drum unit's pass over nearby squads and by a speed-up branch in Effects. While it is active the cooldown drops by two per tick and draw() puts a yellow rectangle around the unit. Nothing actually moves. These names are simply wrong.

I'm doing a straight rename: delay becomes life, attacking becomes leaving, moving becomes boosted, and moveCounter becomes boostTicks. I'm keeping them as public fields rather than hiding them behind accessors or a method like boost(ticks). Effects and the drum loop both write the two boost fields directly, and adding an API would turn a naming cleanup into a structural change. The class comment can drop the parenthetical now that the field matches it. The expiry logic stays exactly as it is. boostTicks only counts down while it is above zero, and boosted clears when it reaches zero. The cooldown step stays at two when boosted and one otherwise.

The fields are public, so every reader and writer outside the class has to follow. I know of the Effects speed-up loop. Whatever sets leaving and reads life to remove expired squads, probably in MonsterManager or the battle loop, still needs a search for the old names. In BattleScreen I'm also renaming a few misleading names of the same kind. gamePaused holds /img/tip.png, so it becomes tipImage. cursorNearbottomBar becomes cursorNearTopBar. spawnBullet creates squads, so it becomes spawnSquad, and its definition has to change along with its callers.

The code has to compile cleanly, and gameplay must not change. For a test, I'd pin down a few things. A drum unit should still make units in its range boosted for the given number of ticks and then clear it. A boosted unit should still lose cooldown twice as fast. A unit whose life runs out should still switch to the leaving animation.